AdSdkBase's constructor and several setters (setAdType, setNetwork, setStrategy) take a parameter called `str`. That says nothing about what the value means, so the code is harder to read and IDE hints are unhelpful. The parameters should carry names that match the fields they set.

Right now the AdSdkBase constructor takes `(Context context, String str)` and assigns `str` to `this.sdk`. setAdType, setNetwork and setStrategy each take a `String str` and assign it to the matching field. Other members already name their parameters properly: setLoopCount uses `count`, setReset uses `reset`, and the one taking maxLoops uses `maxLoops`. So `str` is the odd one out. I'll rename each parameter after the field it fills: `sdk`, `adType`, `network`, `strategy`. The bodies then use `this.x = x`, the same as setReset does.

Java matches arguments by position, not by name, so callers and subclasses that call the constructor or the setters need no changes. The constructor still reads the count preference through getCountKey. The main risk is writing `x = x` without `this.`, which would quietly leave the field unset. A quick test can catch that: construct an instance, call each setter, and check that sdk, adType, network and strategy hold the values passed in.